The chat message screen wraps getActivity() in redundant (Context) casts when opening a club's main page. One appears when a club chat's avatar is tapped, the other when a "joined club" message is tapped. These casts make the code noisier and then require an otherwise unused Context import. Remove them so the screen keeps navigating exactly as before but reads cleanly. Do the same in the hot-club list.

Right now ChatMessageFragment calls NavigationUtils.navigateToClubMainPage((Context) getActivity(), …) in two places. The first is the club-chat branch, which passes the fragment's userId as the club id. The second is onChatMessageJoinedClick, which passes msg.clubInvite.extra.club_id inside a try that only logs failures. Right beside them, navigateToPersonal is already called with a bare getActivity(). That strongly suggests the NavigationUtils methods accept the activity without a cast. An Activity is a Context, so the explicit cast to Context is probably an upcast that adds nothing. Once both casts are gone, the android.content.Context import has no users and should go too.

I'm dropping the casts rather than extracting a local Context variable, because a variable would just move the noise elsewhere. The one thing to check is whether navigateToClubMainPage has overloads where the cast picks a particular one. If it does, removing the cast could change which overload is chosen. HotClubFragment has the same pattern with NavigationUtils.openClub, so I'll clean that up as well. Behaviour should stay identical, so a compile plus a tap-through of both club entry points is enough.